The unbind test in MoreViewModelTest covers ordinary devices and the mesh going offline, but it never unbinds a gateway. Removing gateway "d1003" from family "f1001" should also succeed. Afterwards the device should disappear from the family's refreshed device list, alongside "d1001" and "d1004".

Right now the test unbinds a device through the MoreViewModel, waits for unbindLiveData, and checks that AppSigMesh reports the mesh as offline. It then refreshes the family list with getFamilyDeviceList210 for "f1001" and checks that "d1001" and "d1004" are gone. It also checks that unbinding "d1006" with the second flag set leaves that device in place. The gateway path, "d1003", is never exercised, so a regression in how a gateway is removed would go unnoticed.

I'll add a fresh `more("d1003")` step that calls unBindDevice and waits on unbindLiveData. I'll give that wait a label, "the gateway removed", so a timeout points at the right step. I'll put it before the list refresh, so one refresh checks all three removals. I'll use a set-membership check rather than chaining more `||` comparisons. The mesh-offline assertion stays before the gateway step, so the gateway unbind doesn't affect it. I still need to confirm that the fake cloud treats "d1003" as a gateway.